In VideosRecoveryDelayedTask's run, every branch reaches the fragment through a local alias, vr, instead of the recovery property it copies. This adds a second name for the same object and makes the code harder to read. It should use recovery directly, with no change in behaviour.

Right now run() copies recovery into a local val vr and then branches on mode. For mode 0 it passes vr.binding.subtitleText and the videoCount value as an Int to b_2.b. Mode 1 and the else branch both dismiss loadingDialog if one exists, then call resetSelection, startScan and showOptionsDialog. The alias gives nothing, because recovery is a val and cannot change during the call. The sibling handlers, VideosRecoveryResultHandler and VideosRecoveryAction, use the same vr alias, so I'm cleaning those up in step with this one.

I'll drop the alias and refer to recovery directly. The branches, call order and null-safe dismiss stay exactly the same. I'm keeping mode 1 and else as two separate branches, because merging them would go beyond a rename. There is no new edge case. The cast of videoCount.value to Number still throws if the value is null, as it does now. A test should check that each mode makes the same calls in the same order as before.